Each sales GUI test's class setup repeats the same five calls to connect, clear the customer, create the test product, create the customer and raise one invoice. Each teardown also repeats the customer-and-product cleanup. I want that shared setup and teardown in one place so the tests stay consistent and shorter.

In SalesTestData, every screen test using a single invoiced customer calls connect, tidy(cod), product(), customer(cod, name) and invoice(cod, qty) in that order. Afterwards it calls tidy(cod) followed by tidyProduct(). Several test classes copy this: the customer view, cost of sales, statement run, payment, bad debt and reports tests. The order matters. Tidying before creating clears rows left over from an earlier failed run, and the product has to exist before the invoice is raised. I'll put the sequence in one static helper that returns the invoice, since some tests keep it (the customer view test checks its ser). The cleanup gets a matching helper.

The teardown helper only bundles tidy with tidyProduct. Tests that tidy several customers still call tidy for the others and then the combined helper for the last one. The bad debt test also deletes status history and suspension rows before that call. Other statements around the setup, such as payments and extra customers, stay as they are. No new test is needed. The existing screen tests should still pass with identical data.